The ad-plugin tests for Sigmob, Toutiao and TapTap each carry their own copy of the same setup. Each has a main-looper idle helper, or calls the looper shadow inline. Each also runs the same two steps to init a plugin and preload it with the test layer listening. This shared plumbing should live in one place, so the tests stay short and can't drift apart.

AdLayer is the shared test listener. It already wires a plugin's listeners in listen() and records calls that count() reads back. Each plugin test still brings up a plugin by calling initComponents(activity) and then preloadAd(activity, layer) itself. Sigmob and Toutiao each define a private static idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TapTap writes that same shadow call inline in several places, including a Duration.ofSeconds(6), which becomes idle(6000).

I'll give AdLayer a start(plugin, activity) that does init and then preload with this layer as the preload listener. I'll also add a public static idle(long millis) that tests can import statically. I'm keeping idle static rather than an instance method because TapTap's await loop and other helpers use it without needing a layer. AdLayer now imports Robolectric's shadowOf, Looper, Activity and Duration.

Every test has to switch over, including TapTap's second "off" plugin, which is built inside its loop. The TapTap surface setup moves to TestGame.createSurface, so its SurfaceView imports go away. No behaviour should change. The existing call-sequence assertions and retrieve counts are what confirm that.